In the runnable that starts a delegate worker under constraint tracking, the tracker is an opaque `Lq` type from an unrelated ads package. Its calls `t(...)` and `d(id)` say nothing about what they do. The same `Lq` name is also used elsewhere as a plain app-info holder. The constraint check should use a clearly named WorkManager constraints tracker so the code is readable and its meaning is clear, with behaviour unchanged.

The runnable currently builds a `Lq` from `workManager.trackers` and the worker. It hands it a singleton list holding only this worker's `workSpec` through `t(...)`, then asks `d(trackedId)` whether the delegate may start. If the answer is false, it requests a retry instead. The existing comment already has to explain what `d` means, which shows the naming is the problem. `Lq` also serves as a package-info holder in another class (the playlist store), so one name covers two unrelated roles. That class is moving to its own `AppInfo` type at the same time.

I'll type the tracker as `WorkConstraintsTrackerImpl` from `androidx.work.impl.constraints`, call `replace(...)` to install the spec list, and gate on `areAllConstraintsMet(trackedId)`. I'll also update the comment wording and swap the import for the ads one. The constructor arguments, the singleton list, the id string and the retry path all stay as they are. I still need to check that this class really has that two-argument constructor and the `(Iterable)` overload. A test should pin down that a spec with unmet constraints triggers a retry, and that a spec with met constraints runs the delegate.